The broadcast receiver in TabbarActivity is called `voiceReceiver`, but it handles tab-switching and login actions, not voice. The name misleads anyone reading or changing the code. It should be renamed to match what it does, with no change in behavior.

In TabbarActivity, a BroadcastReceiver field named `voiceReceiver` is registered with an IntentFilter that includes ACTION_SWITCH_HOME_TAB, ACTION_SWITCH_STUDY_TAB and ACTION_SWITCH_LOGIN. It is unregistered in onDestroy. Its onReceive reads the intent's action, and since the filter only carries switch actions, "voice" says nothing about its job. I'll rename it to `switchReceiver`, which describes the actions it listens for.

This is a private field, so every use is inside this class. The declaration, the registerReceiver call and the unregisterReceiver call in onDestroy all have to change together. If only some are renamed, the code won't compile. If a different receiver ended up unregistered than the one registered, unregisterReceiver would throw.

I'll keep the receiver as an anonymous inner class. Pulling it into a named class would be a bigger change than the naming problem needs. Behavior is unchanged, so no new test is needed. A check that the tab switches and the login redirect still work on broadcast would confirm nothing was missed.